The "HPAnthemWidget" preferences are opened with a bare 0 as the mode argument. This works, but a reader cannot tell what access the file is meant to have without looking up the constant. Load, save and the alarm test should all state the private mode by name, so the intent is clear and stays the same everywhere. Stored alarm data and behaviour must not change.

In FullScreenActivity, the method that reads the stored wake-up time and SaveTriggerTime both call getSharedPreferences("HPAnthemWidget", 0). The first reads "WakeUpTime", falling back to 6 am today. The second writes "WakeUpTime" and "AlarmEnabled". MODE_PRIVATE is the named constant for 0, so using it changes no behaviour. It only makes the intended access readable. I could pull the file name and mode into a shared helper, but that is more than a readability fix needs, so I only swap the literal for the constant at each call site. The file name and keys stay untouched, so existing saved values still load.

The test's settings() helper opens the same file, also with a literal 0. I change it to FullScreenActivity.MODE_PRIVATE so test and activity clearly read the same store. The existing tests should keep passing unchanged. They check that a saved wake-up time and the alarm-enabled flag come back the same when read, and I don't need new assertions.